On first run, the user agreement dialog shows before the game page loads. If the app is closed at that point, before the user agrees, MainActivity's teardown crashes. It tries to unregister the download receiver, but that receiver is only registered once the game URL loads. Closing the app before agreeing should shut down cleanly, and a test should guard this.

Right now MainActivity registers downloadReceiver inside loadGameUrl. On first run, loadGameUrl is probably held back until the agreement is accepted. onDestroy, though, always calls unregisterReceiver, and that throws when nothing was registered. Someone who opens the agreement link and then backs out crashes the activity. I'll guard the unregister on gameWebView being non-null, since gameWebView is set in the same path that registers the receiver. That avoids adding a separate "registered" flag that could drift out of sync. I'll also update the stale comments beside the register and unregister calls so they state the actual condition.

The existing StartTest already drives the first-run state: it builds the activity, reads the agreement dialog, and taps the link. So I'll extend that test rather than write a new one. I'll keep the ActivityController, and after the link assertions I'll run pause, stop and destroy. That pins down that destroying before agreement does not throw. The test is renamed to reflect both checks.